The adjustment-list edit dialog fails silently. If loading its data fails, the error only goes to the console and the dialog still opens with incomplete data. If picking an income item cannot fetch its billing unit, the row keeps stale measure values. If the screen fails to build, nothing tells the user. Pressing save again while a save is still running starts a second save. The user should be told about each failure. A dialog whose data failed to load should not open, and only one save should run at a time.

Today every failure path in UI_ListAdjust_Edit ends in a System.out.println. The init method catches any exception while loading and carries on, so the constructor reaches setVisible(true) and the modal dialog opens over half-loaded data. The income-item selection listener does the same. When fetching the charge unit fails, the current row of lTable keeps whatever unititem_id, measure and chargestandard it held before, and those values probably belong to the previous item. The outer catch in the constructor also only prints. The save button starts a new thread named "save" on every click, and nothing stops a second one while the first is still running.

I will record a loadFailed flag in init's catch and show a MessageBox with the error. The constructor then checks the flag just before setVisible(true), disposes the dialog and returns. The check has to sit there because the modal setVisible blocks, and the listeners are already attached by that point. In the item listener's catch I will clear the three measure fields on the current row when it is non-null, repaint lTable and show a message. Blanking the fields is better than keeping stale values, because a row that looks valid but is wrong is worse than an empty one the user must fill in. The outer constructor catch also gets a message.

For saving, I keep a reference to the last save thread and return early while it is alive. The thread must still be named "save", because run() dispatches on that name. A test should check three things. A forced init failure never shows the dialog. A failed item lookup leaves the row blank. A double click on save runs one save only.